In the trust relationship table, the local names for the three columns don't describe what the columns hold. "name", "issued to" and "right" sit on the wrong positions, which misleads anyone reading the code. The names should match the displayed data: issued to, issued by, expiration. What the table shows must stay the same.

In addTableColumns, TrustRelationShipTableModel builds three TableColumn objects for model indices 0, 1 and 2. It adds them to the column model in that order, then records numColumns and validates. The variables are nameColumn, issuedToColumn and rightColumn. Their meaning is off: index 0 is labelled "name" while issuedToColumn points at index 1. I need to confirm against the model's getColumnName and getValueAt that the columns really are issued-to, issued-by and expiration. I expect that is the case.

The mismatch could tempt someone to change the indices so they fit the old names. That would reorder or misbind the data, so I rename the variables instead and keep the indices and add order exactly as they are. The header text probably comes from the model rather than these names, but I'll check. This matches the naming cleanups in the other tables. A test should confirm there are still three columns, mapped to model indices 0, 1 and 2 in order.